ShowDialogAction keeps its dialog state in a field typed as R.X_2, a type whose purpose is unclear. Its sibling wrappers now hold Compose's MutableState. This class should hold MutableState too, so the state it carries is typed plainly and matches what its callers now pass.

ShowDialogAction is a Function0 that holds a visible flag, the dialog state, the AppViewModel and a Context. Its constructor and its state field both use R.X_2, a type whose purpose is unclear. ScreenContentWrapper is being moved to androidx.compose.runtime.MutableState, and it now calls TripUi.BackHandlerEffect. That back handler is probably what builds this action, so it will hand over a MutableState. This class has to take the same type, or the two will not fit together. The smallest fix is to import MutableState and retype the field and the constructor parameter, keeping the argument order as it is.

I keep the raw MutableState rather than adding a generic parameter, to match how ScreenContentWrapper declares it. The invoke body does not change. It still needs a look wherever it reads or writes state, to check that it uses getValue and setValue and not a method of the old type. The places that construct ShowDialogAction need the same check. A test should pin down that invoking the action updates the passed MutableState as expected when visible is true and when it is false.